The scheduler tests only look up task definitions and call a task's method by reflection. Nothing checks that the platform actually starts the scheduler, that a job added to it stays in its store with the task class it was given, or that triggering the job runs that task with the job's parameter values. Other services, such as catalog synchronization and certification definition dependencies, now read and update jobs through the scheduler, so this path needs a test. It should fail if any step between booting the platform and the task running is broken.

The test class has two kinds of check today. One looks up a task definition with its parameters. The other builds a JobDetails and invokes the task's method reflectively with the job's params to see that "Operation Type" arrives. Neither boots the platform, so neither touches the running scheduler or its job store. The RequiredParameterNotSetException import is not needed for what remains, so I drop it.

I boot through Launcher.boot() in a @BeforeClass, because the boot is what loads the task definitions and starts the scheduler. The certification test also boots in its own @BeforeClass, so a second call in one JVM has to be harmless. I still need to check whether boot is idempotent. Once booted, I take the SchedulerService from Platform and expect getStatus() to be 1, which probably means started. I could call only the service facade, but I want to reach the underlying scheduler through SchedulerFactory.getInstance().getScheduler(), as the certification test does when it adds jobs. SchedulerFactory is probably in this test's own package, since it needs no import here.

To see the task run I need a task class under my control. I add a public static nested class, derived from TaskSupport, that counts down a static CountDownLatch only when its attributes carry "Operation Type" = "Purge". It has to be public with a no-argument constructor so the scheduler can instantiate it by name. I build the job from the "Job History Archival" definition, point its task class name at this class, and add it. Reading it back with getJobDetail confirms the store kept my class name rather than the definition's default. Then triggerNow fires the job, and I wait on the latch.

The latch only counts down when the parameter is right, so the test checks both that the task ran and that the job's parameter map reached execute. The wait is capped at 20 seconds so that a scheduler that never fires fails the test instead of hanging. Because the latch is static and counts from 1, a second firing within the same run does no harm. The job name "Recorded purge" must not collide with jobs other tests add to the shared store.